Repository calls swallow coroutine cancellation. When the calling scope is cancelled, the catch-all `Exception` handler turns the cancellation into an UNKNOWN error result. Cancellation should propagate to the caller so that cancelled work actually stops, and no stray error is reported.

In ConfigRepository the request is wrapped in a try with specific catches. An IOException maps to an ApiError5 carrying ErrorCode3.UNKNOWN and the network message, and a final `catch (e: Exception)` produces ApiError5 with ErrorCode3.UNKNOWN and `unknownErrorMessage(e.message)`. CancellationException is an Exception, so the catch-all absorbs it. The suspend function then returns normally with an error value after its job was cancelled, which breaks structured concurrency.

The fix is to rethrow cancellation explicitly, in a clause placed just before the generic catch. Kotlin takes the first matching clause, so the ordering matters. I import `kotlin.coroutines.cancellation.CancellationException` rather than the coroutines-package alias. Moving the whole call out of the try is the other option, but that would disturb the existing mapping. Every other repository with this catch-all pattern needs the same clause; ProfileRepository probably still needs the import checked. A test should cancel the call mid-flight and assert that CancellationException is thrown rather than an ApiError5 returned. Ordinary exceptions should still map to UNKNOWN.